The buy-button routing test for a borrow covers signing in, opening a depository account and recharging a shortfall. It does not cover a user who has an account but no bound bank card and not enough money. There the recharge is refused, and the app should say "请先绑定银行卡" and send the user to bind a card. This path should be covered alongside the others so it cannot silently break, and the test's name should list the card step among the routes.

The test walks through each route in turn. A signed-out user is sent to login. A user with no depository account gets a dialog mentioning "存管账户" and lands on AccountInfoActivity. Later, a user whose balance is 300 is sent to RechargeActivity for the shortfall. Nothing exercises the route in between, where the balance is short (42) but the recharge cannot go ahead because no card is bound (33). In that case the sure screen should show the bind-card prompt and open BindBankCardActivity.

I'll set up the state through the API rather than the UI, since that is quicker and more direct. MineApi.registerCgt opens the account with CARD, PHONE, an ID number and a name, and MineApi.getUnbindBankCard then drops the card. I'll assert status 0 on both so a setup failure shows up there and not as a confusing dialog mismatch later. Then I start borrow "101", type 1000 and submit. I dismiss the first dialog with false and confirm the next with true. The step after that must be the dialog containing "请先绑定银行卡", and confirming it must start BindBankCardActivity. The order of those dialogs is my reading of the flow, and I still need to check it against the sure screen's handling.

This step goes before the 42 case, which signs in OTHER with money. That keeps its state from leaking into the recharge check. It probably reuses the user signed in for the account step. I also need the BindBankCardActivity and MineApi imports, and I'll rename the test so its name lists the card route.